Tapping a saved timer in the timer list goes through types named `Ip` and `fp`. These are imported from an ads SDK's internal package and have opaque fields `q` and `r`. The click listener also casts `r` to a `SharedPreferences.Editor` every time it writes a preference. This makes the selection logic hard to read and fragile. The handler should use the app's own clearly named types for the list host and the timer preferences. Its behaviour must stay the same.

When a row is tapped outside selection mode, the click handler reads the timer list from `adapter.host.q` and the `TimerActivity` from `host.r`. It copies that timer's hours, minutes and seconds into the pickers. It then writes "is_saved_timer", "selected_timer_index" and "timer_name" through `activity.prefsHelper.r`, cast to an editor each time. After that it shows the start button and calls `notifyDataSetChanged` so the highlight moves to the new row. The trouble is that the types come from `com.google.android.gms.internal.ads`, and nothing about `q` or `r` says what they hold. A new `TimerPreferences` class, which exposes a typed `editor` over "Timer Settings Data", replaces the `fp` type for `prefsHelper`. I also point the adapter's host at an app-owned `TimerListHost` with `timers` and `activity` fields.

This means the handler can drop the casts and both internal imports, along with the now-unused `SharedPreferences` import. I keep the same keys and keep calling `apply()` after each write, so the stored state matches what was written before. `TimerActivity.prefsHelper` changes type, and `TimerService.preferenceStore` moves to the typed editor too. I still need to check that the adapter's `host` field and every place that builds the host are updated. A test should tap a saved row and assert the picker values, the three preference values, and that the start button becomes visible.